The app-open ad waterfall code relies on two classes whose names and packages say nothing about their role. The shared preferences / pending-show holder lives as f1_2 in a measurement package, and the full-screen callback for the app-open ad is d_2 in a mediation package. Anyone reading WaterfallRetryCallback or the splash flow cannot tell what they do. They should carry descriptive names in app-owned packages, with no change in behaviour.

Today, when WaterfallRetryCallback gets an ad at some index, it stores it on the AppOpenAdManager. It then casts owner.pendingShow to f1_2. If the splash activity is neither destroyed nor finishing and the ad is present, it attaches a new d_2(manager, 1) as the full-screen callback and shows the ad. f1_2 is really a preferences wrapper that doubles as the kind-12 pending-show holder. d_2 is the kind-1 callback: on dismissal it clears the ad and calls onShowAdComplete. I am moving f1_2 to settings.AppPreferences, with o() renamed to isPremium() and the field b renamed to kind. I am moving d_2 to adcontrol.AppOpenAdCallback, with its fields renamed to owner and kind.

The constructor arguments stay as they are, including the kind value 1 and the casts. Only types and imports change in this file. Every user of these classes has to follow: AppOpenAdManager, SplashActivity, the reward listeners, SelectPerformanceDialogActivity and MultiCallbackHandler. Any remaining references elsewhere still need a look. A test should pin down that a loaded ad is shown only to a live splash activity, and that dismissal clears the ad and completes the pending show.